The Javadoc comments on the journey tests start with codes like J30, J31, J32 (and J04/J05, J08–J10 elsewhere). These codes mean nothing to someone reading the code alone. The comments should describe each test in plain words only, so they stay clear without the codes.

In PayJobsTest, the doc comment on buyCourse opens with "J30:". The one on myOrdersAndVip opens with "J32 and J31:". Each code is followed by a plain description of what the test does. ProfileJobsTest has the same pattern in its class comment, listing J04/J05, J08, J09 and J10 next to each scenario. The codes probably point to a journey list kept elsewhere. Without that list they are noise, and they go stale if the numbering ever changes. The descriptions already say everything useful: buying a locked paid course with Alipay, my orders, a WeChat payment without WeChat, a cancel, and VIP.

I'm dropping the codes and keeping the existing sentences, with only the first word capitalised. I'm not rewording them or renaming the test methods. That keeps this a comment-only change with no effect on behaviour, so no test needs to change. What still needs a look is every other test file that uses the same J-number style, so the codes go everywhere rather than from just these two.